A learner's class list does not reliably show his classes' photos as they are: cells can stay on the small placeholder or look greyed. Call sites elsewhere also pick loader methods whose names and flags don't match what they show (logos, avatars, photos, courseware group snapshots). Each should get the intended look.

Today callers reach for the image methods by whatever happens to work. They use showBookCoverFlag for both the institution logo and GroupCell's class photo, showBigCoverFlag for a doodle step picture, showBigCoverCallback for a share dialog avatar, and showGroupAvatar for a courseware group snapshot. In MainActivityOld the boolean of showBookCoverFlag plainly means a forced reload. GroupCell passes true there, probably meaning something else, and its photos can end up as the placeholder. I want ImageManager to offer entry points named for what is shown. These are loadLogo with forceReload, loadAvatar with and without a LoadCallback, loadPhoto that goes through displayImage's decode-in-background flag, and loadCoursewareGroupSnapshot. I will keep them as thin delegates to the existing show* methods and displayImage rather than changing those, since other callers still need a look.

loadPhoto has to handle both an existing local path and a url, as displayImage does. Every caller listed above switches to the new names. A test should log in as a learner who belongs to two seeded classes and give each group a real photo url. It should then assert that each grid_cell_photo settles on a bitmap whose width is not the 16-pixel placeholder's.